The vehicle status detail screen (SMPT, SMC, digital, analog, battery, temperature) is fragile while its data loads. The list can read a category that is still being filled in the background, so the ListView and its adapter may disagree about the row count. If the user backs out before the server answers, the app can crash when the reply arrives. A digital input with no value also breaks rendering. Opening SMC again repeats its readings. The list should stay empty until the data is ready, leaving early must be harmless, and each category should show each reading once.

Today the adapter's getCount, getItem and getView read the category lists on mVeiculo directly, choosing one by the tipo key. The load runs on a background thread. When it finishes, it posts a Runnable to mHandler. That Runnable either calls voltar() on the VeiculoActivity after a failure or calls exibirTipoCorreto(). Nothing keeps the ListView from asking the adapter for its count while the background thread is still adding to those lists. The count can then change without the UI thread being told, which is exactly the mismatch a ListView objects to.

I want the adapter to report nothing until the UI thread knows the load is done. I plan a plain boolean, carregado, that is set only inside the posted Runnable just before exibirTipoCorreto(), and have getCount return 0 while it is false. Because the flag is written and read only on the UI thread, it needs no synchronisation. I could instead lock the lists, or have the task build fresh lists and swap them in. Both options reach into the loading code and the Veiculo bean, which is more than this problem needs. The failure branch leaves the flag false, and that is fine because the screen is being left anyway.

The same Runnable also has to handle the user leaving first. By then getActivity() may be null and the cast plus voltar() would fail, so I return early when isAdded() is false. In getView the digital branch calls da.getValue().equals("1"), which fails on a missing value. I will flip it to "1".equals(...) so a missing value shows the off icon. The duplicated SMC readings come from Veiculo appending to its smc list on every update. That belongs in the bean, which should clear smc before adding the new entries. Its comment also needs updating, since smc will no longer accumulate.

The test should hold the server while SMC is requested and then release it. It should wait until the cached vehicle holds the two readings and check at that moment that the ListView count equals the adapter count. Only after that should the list show 2. Reopening SMC after another category should show 2 rows, and the server log should hold two SMC requests. Finally, the test should leave the screen for an unknown vehicle before the reply arrives, and the app must not crash.